The app's date helper, which sits in the com.bumptech.glide package even though it isn't part of Glide, is named d_2, and its method is named l. Readers of ServiceConfirm can't tell what the call does without opening it. Give the class and method descriptive names so the date-parameter path reads clearly.

In ServiceConfirm, each service parameter is put into the request encrypted. The amount comes from the edit field, and a select sends its JSON "key". A date is passed through d_2.l with the parameter's dateFormat. Per its doc comment, that helper rewrites a yyyy-MM-dd picker value into the requested pattern. It keeps the value unchanged when the pattern is null or empty, when the value is null, or when the value is no such date. The names d_2 and l say none of this, so the inline comment has to explain them. I'm renaming the class to DateReformatter and the method to reformat, including the private constructor, and keeping the package and behaviour as they are.

Moving the class to a different package would be tidier, but it widens the change. Here I'm only updating the import, the call and the comment in ServiceConfirm. Every other caller of d_2 also needs updating, and I still have to search for them. A test should confirm that reformat still returns the value unchanged for a null or empty pattern and for a value that doesn't parse as a date.